When the dictionary tab list gets new items, a section header decoration added after the divider does not update. It keeps showing the old section title, such as "8画" after the list now starts at "1画". Any section header on the list should follow the new items, wherever that decoration was added.

Right now, after updateItems swaps adapter.items and calls notifyDataSetChanged, it refreshes a HeaderDecoration only when one sits at index 0. A list that gets its divider first and its section header afterwards has the header at a later index, so refresh never runs for it. The sticky header then keeps the stale title until something else rebuilds it.

I could move the header to index 0 when it is added, but that would change the draw order against the divider and couple the ordering to this check. It is simpler to loop over every index below itemDecorationCount and refresh each one that is a HeaderDecoration, skipping anything else. This also covers the case of more than one header decoration, and the case of none.

A test should add section headers to a real list, draw it, and read the header's titleTextView from the last decoration. It should check "8画", then update to a "1画" section and check that the header follows.